Geofencing should run as one shared module for the whole app instead of a separate manager per SDK instance. Each SDK instance still has to register with it exactly once, and it should be ready as soon as the application starts, not first built on demand.

Today `getGeofenceManager` builds a new `GeofenceManager(context, sdkInstance)` per instance id and caches it in `geofenceHandlers`. It uses a double-checked lookup around `synchronized(geofenceHandlers)`. The manager now lives in `app.geofence` as a single object with no constructor, so the factory cannot construct it. It has to hand out that one object and call `initialise(context, sdkInstance)` for the requesting instance. I keep the map and the double-checked pattern rather than returning the object directly. The map then records which instance ids have already been initialised, so repeated calls do not initialise again. It means every entry points to the same object, and I note that in a comment.

I still need to check that `initialise` keeps state apart for several instances and does not overwrite the previous one. I also need to check whether `geofenceHandlers` tolerates the unlocked first read. Other call sites and imports of the old package need updating. Application setup should now request the manager eagerly after the lifecycle observers are registered. A test should show that repeated calls for one instance initialise once, and that two instances each get initialised but receive the same object.